The dependency-definition lambdas name their receiver parameters in forms like `$this$module`, `$this$factory` and `$this$viewModel`. These names are awkward to read and search for. Give them plain, readable names across the module, factory and view-model definitions, without changing behaviour or the null-check messages.

Today `MainModuleDefinition.invoke` takes a `Module` named `$this$module`. It null-checks that parameter and calls `scope` on it with a `TypeQualifier` for `MainActivity` and `MainScopeDefinition.INSTANCE`. The factory and view-model lambdas follow the same pattern with their `Scope` receivers. The dollar-prefixed names carry no meaning for a reader and are easy to mistype. I'll rename each parameter after its type: `module` here, and `scope` in `TrackingPresenterFactory`, `MainViewModelFactory`, `SymbolTrackerFactory` and `DataStoreFactory`.

I keep the string passed to `Intrinsics.checkNotNullParameter` as it is, `"$this$module"` and so on. That text appears in the exception message, and changing it would change behaviour someone may depend on. The change is purely local to each method, so nothing else needs to change. A test should confirm that the module still registers its definitions under the `MainActivity` qualifier. It should also confirm that a null receiver still fails with the same parameter name in the message.